The device analytics synclet test only checks that the uploaded event carries the installed app's version. It should also confirm that the event reports the SIM's country code, in uppercase. Without that check, a regression in the country field would go unnoticed.

Today the test sets the package version name to "2.4.1" and sets an account id on the FortniteAccountManager. It then resets WorkManager and runs the synclet. It pulls the f_2 metadata out of the captured event and asserts that the version string in j_2's d.c field equals "2.4.1". Nothing in the setup gives the device a SIM country, so the country part of j_2 is probably empty or a default, and no assertion touches it.

I want to set the SIM country through the Robolectric TelephonyManager shadow, using lowercase "de" the way the real API returns it. I then assert that j_2's c.c equals "DE". That pins down both that the country is read from the SIM and that it is uppercased. The field name c is unclear, so I still need to confirm that c is the country holder and d is the version. No production code needs to change.